The Firebase helpers in the core module mix styles. Some are extension functions on FirebaseApp or on state objects, some are extension properties, and some are plain functions. Every call site has to remember which form applies and how to chain nulls through it, for example `firebaseApp?.getFirebaseAuth()?.currentUser`. I want one consistent way to get the auth instance, and the other Firebase helpers, from a possibly-null app or state, used the same way everywhere. The behaviour should stay the same: a missing app or auth instance still gives null.

In the authentication middleware, the code gets the auth instance by calling `getFirebaseAuth()` as an extension on the app. In the CheckAuthState and CheckAuthStateFirebase branches, the nullable app is chained with `?.`. Once `firebaseApp != null` is checked, the non-null form is called instead. Inside the Result-returning extension on a nullable app, it is called on `this`. The helper is being reshaped into a plain function that takes a nullable FirebaseApp and returns null when it gets one. Each of these sites therefore becomes `getFirebaseAuth(firebaseApp)` or `getFirebaseAuth(this)`. Behaviour stays the same: a null app still yields a null user, so the existing `firebaseApp != null && user != null` guards keep working unchanged.

I'm doing this across the codebase rather than keeping both forms. Keeping an extension alongside the function would leave the inconsistency in place, and the same reshaping is happening to other helpers. Those include the app lookup on state objects, the `firebaseAuth` and `firebaseApp` properties, and the avatar storage reference. In the other direction, getter-style helpers such as the birth date and service type become properties. This file also needs the `checkAccountData` import from the firebase package. That function has probably moved or become top-level, and its call site here still needs a look so the call form matches. Every other caller of the old extensions, including the auth wrapper, fragments, view models, the Ayla observer and the session provider, has to be updated in step or it won't compile.

For tests, the key point is null handling. With a null app, the CheckAuthState paths should behave as before and take the unauthenticated branch. The Result-returning helper should still fail with "FirebaseApp is null" or "User Id is null" in the respective cases. A signed-in, verified user should still reach the email-verified handlers with the same auth instance.